The imageUpload field on the Kotlin DSL builder for WatchAlteLioEvaluationResponse is marked as internal-only. Reading it, setting it, clearing it or checking it from app code forces callers to opt in to a generated-code-only annotation. It should be an ordinary public field, so consumers can build and inspect responses normally.

Today the builder's imageUpload property and its setImageUpload, clearImageUpload and hasImageUpload methods all carry the OnlyForUseByGeneratedProtoCode annotation. The property's doc comment even says so: callers outside the generated code need an opt-in. All four only delegate to _builder, so the annotation is pure friction and hides no special behavior. I am dropping the annotation from all four members and trimming the doc comment so it simply says imageUpload is a val with separate set, clear and has methods. I am keeping the @JvmName("getImageUpload") getter and the delegation exactly as they are.

The annotation most likely comes from how the proto field is declared or how generation is configured, probably something like a visibility option on imageUpload. So the lasting fix belongs in the proto or generator settings, and the related generated files need regenerating to match. Hand-editing only this one file would be undone the next time code is generated. Any other fields treated the same way probably deserve a look too. A test should build a response through the DSL with no opt-in, set imageUpload, assert hasImageUpload is true, then clear it and assert it reads false.